GridValueFetcher takes the table name (cHsxmTName) and remark from the request and uses them to build and run its SQL without any check. A caller can point it at any table, such as GL_VoucherType. It should refuse any table/remark pair that isn't a defined assist item type, so grid cells only ever come from an assist item table.

Both entry points in GridValueFetcher read cHsxmTName and cRemark from the source object. The value path looks up the dbsvr bean, appends dataSql and runs the result. The refer-SQL path uses the table name to find the matching item. Neither path checks that the table is really an assist item table. The valid pairs are recorded in GL_AcctItemType, in cSQLTableName and cRemark, so that is the list to check against. I'd rather do one shared lookup there than keep a hard-coded list of names, because the configuration can change. I'll put one static helper into both paths before any SQL is built. It throws IllegalArgumentException when no row matches.

The edge cases are blank values. If only one of the two is blank, that one should match anything, which is what the "or 1=?" flag in the query does. If both are blank, I skip the lookup entirely. That probably keeps existing callers working when they send neither value, but it still needs a look. StringUtil gets imported for the blank checks. The test runs the refer path with cHsxmTName=GL_VoucherType and asserts that Host.run reports an IllegalArgumentException.